AdConfigManager still relies on the old init-state singleton and the old Analytics helper. The rest of the codebase is moving to the attribution cache and the new network reporter. The ad-enabled check should gate on attribution readiness, and the init event should go through the same reporting path as ConfigManager. That way the modules agree on when config is usable and where events are sent.

Right now isAdEnabled first returns from currentConfig if it is present. Otherwise it falls back to the local enabled flag when InitState reports that it is not initialized. Only after that does it read a stored boolean that defaults to hasAppsFlyerId(). The init path calls Analytics.logEventWithValue when ads are enabled. ConfigManager is being moved to NetworkReporter.logEvent, and AttributionCache already sits alongside it as the shared readiness source. Keeping InitState here would mean the ad gate could report ready while attribution is not, or the reverse.

I plan to swap the readiness check to AttributionCache.getInstance().isReady() and the reporting call to NetworkReporter.logEvent, with the same arguments. The control flow stays as it is. The currentConfig short-circuit and the initReported guard are untouched. I still need to confirm that isReady() means the same thing as isInitialized() did, and that logEvent takes a context plus two strings. A test should pin down three things: isAdEnabled returns the local flag before the cache is ready, it uses the stored value after, and the init event is sent only when ads are enabled.